Every push target service (the WeCom robot, YZJ robot, DingDing robot and MissionCloud services) builds its push message with the same code. Each one sets the title, description, thumbnail URL and entrance URL in its own copy, and the copies differ only in which message class they create. This duplication means a change to how messages are filled has to be repeated in every target, and the copies can drift apart. Each target should only need to say what kind of message it sends.

Right now `getPushModel` is abstract in `AbstractPushMessageService`. `WxqyhRobotPushMessageService` overrides it by fetching the `LappSchedulePushConfigModel` from the config and constructing a `WxqyhRobotPushMessageModel`. It then sets the title from `getName()`, the description from `getDescText()`, the picture URL via `LappHelper.getDownloadThumbnailUrl(thumbnailFileName)` and the webpage URL from the entrance URL. The YZJ, DingDing and MissionCloud services repeat exactly these lines. The only difference is the class they instantiate, and MissionCloud also passes its cast config to the constructor. I will turn this into a template method. `getPushModel` becomes concrete in the base class and does the filling. A new abstract factory hook, `newPushModel(pushConfigModel)`, returns an empty model of the target's kind. I pass the config into the hook so MissionCloud can keep its constructor argument.

I could have made the model class itself fill its fields, but the filling depends on `LappHelper` and on the entrance URL, which belong to the service, so the base service is the right home for it. This file then shrinks to returning a new `WxqyhRobotPushMessageModel`. It also stops importing `LappSchedulePushConfigModel` and `LappHelper`, which the base class now imports. Any other subclass of `AbstractPushMessageService` that I haven't touched still needs a look, because it will no longer compile until it implements `newPushModel`. A test should check, for each target, that `getPushModel` returns that target's model type and that its title, description, picture URL and webpage URL match the config, thumbnail and entrance URL.